The onboarding screen's Facebook and Google login code calls SDK objects through short, unclear method names such as `s()`, `q0`, `m()`, `Y()`, `W`, `u1()` and `z1()`. Nobody can tell from reading it which token is sent to the presenter, whether the Graph request is actually run, or which Google account fields become the email and server token. The code should use the SDKs' documented, readable names, and login behaviour must stay exactly as it is, so the sign-in flows remain easy to review and maintain.

In the Facebook path, the fragment runs a Graph request that asks for "id,name,email,gender,birthday". When it completes, it calls `presenter.loginWithFacebook` with the returned email (empty if missing), the value from `result.accessToken.s()` and the stored deep link. The bundle is attached with `q0` and the request is started with `m()`. On setup, `loginManager.Y()` runs before the callback is registered, and the login button calls `W` with the profile and email permissions. In the Google path, `u1()` and `z1()` supply the email and server token passed to `handleGoogleSuccess`. From the surrounding usage these read as the access token string, setting parameters, asynchronous execution, logout, read-permission login, email and ID token. The names themselves say none of that.

I will map each call to its public equivalent: `accessToken.token`, the `parameters` property, `executeAsync()`, `logOut()`, `logInWithReadPermissions`, `email` and `idToken`. This is a rename, not a restructuring. The existing behaviour carries over unchanged. A null stored deep link still skips the login call and leaves loading shown. A missing email still becomes "". A missing Google account still sends empty strings as a success. The parameters must still be set before the request executes.

The same unclear names appear elsewhere. `NewOnBoardingActivity` builds its Google pair from `u1()`/`z1()`, and `KCartActivity` uses unclear sign-in, exception, status and payment calls. Those need the same treatment along with the imports, and the other callers still need a look. A test should check that Google success forwards the account's email and ID token. It should also check that the Graph request carries the fields bundle and is executed, and that logout happens before the callback is registered.